An account can be set to "use client certificate", and a certificate can be installed from a PKCS#12 file with its password, but the HTTPS connection never presents that certificate. A server that asks for one during the handshake gets nothing, so setup against an Exchange front that requires mutual TLS cannot succeed. When the account uses a client certificate and one is installed, the connection should offer it to any server that asks. The account setup should then complete, with the choice saved. This needs an end-to-end test against a real TLS front.

Today `SessionSetup.createSslContext()` builds a TLS context from the platform trust manager, wrapped so that it also accepts certificates the user has trusted. It calls `init` with no key managers, so the handshake has no client key to offer. `AccountInfo` passes that context's socket factory to the "https" registration of its connection manager. It never looks at whether the account chose a client certificate. The setup form's checkbox and install dialog can save a certificate and a flag, but nothing carries them into the connection. That gap is the whole cause.

My plan is to give `createSslContext` a client key file, which may be null, and to pass key managers built from it when one is given. I'll use the PEM file the certificate install already writes, with the private key first and then its certificates, rather than reopening the original PKCS#12. That way the connection needs no second copy of the password and nothing re-parses the user's file. `AccountInfo` resolves the file once in its constructor. It does so only when the "UseClientCertificate" property is "T" and the S/MIME certificate store reports installed certificates. Otherwise the key stays null, and the context stays as it is today.

There are edge cases in reading the key. The PKCS#8 key may be RSA or EC, so I try RSA and fall back to EC on `InvalidKeySpecException`. A file with no private-key block should fail loudly with a `KeyStoreException`, not quietly connect without a certificate. Everything after the key block is read as the chain. If the box is ticked but no certificate is installed, the connection goes out with no key, as it does now. The server then decides what happens next.

The test needs a front that serves HTTPS and demands a client certificate. I'll have `PolicyFront` listen over TLS with a PKCS#12 identity and a certificate it accepts from clients. Whether it already does that, and with what signature, still needs a look. To keep the fixture small, the test uses one self-signed certificate for both ends, generated with openssl into a temp directory, and asserts openssl exits 0. The front's policy maps "DevicePasswordEnabled" to "0", so no lock-password step interrupts setup. The test drives the real UI. It ticks `use_client_certificate`, opens the install dialog, and enters the p12 path and password. It then waits for the `success_cert` toast and presses next. The front's certificate is self-signed, so a trust prompt appears, and the test accepts it.

The assertion should pin down that the handshake with a certificate-demanding server succeeds. That means the activity finishes and `use_client_cert` is stored as 1. Without the key managers, the front would reject the handshake and setup would never finish. I'll also widen the class comment to mention the client certificate on the connection.